Mention notifications are built from chat state that is scattered and inconsistent. The paused and active-thread checks use older state helpers, and the tap intent is built from a separately derived thread id. Bring this creator in line with the reworked chat-activity state API and launcher intent construction. Mentions should still be suppressed only when the user is already looking at that thread in the foreground, and tapping should open the thread the mention came from.

Right now `build` computes `threadId` from the event or group. It then bails out when the chat screen is active and showing that thread, using `ChatMessagesActivity.isChatPaused` and `isActiveThread`. Separately, it builds the loader intent through a free `intent(...)` helper fed `chatThreadId(notification)`. That means two ways of deriving the thread id can drift apart, and the state checks rely on fields that other files are probably replacing. I switch to `isInBackground()` and `isThreadOpened(threadId)` and keep the same boolean shape: notify when the chat is in the background or a different thread is open. I build the intent by calling `.intent(context, LoaderActivity::class.java)` on the launcher, passing `threadId` directly.

I still need to check that `chatThreadId(notification)` really matches `threadId` for both event and group mentions. I also need to check that other callers of the old helpers are migrated. A test should pin down suppression only for the foreground, same-thread case, and the intent's thread id and message id.